EventBus notifications are posted and matched with bare integers such as 12, 7, 9 and 10 across many activities. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Every post and check should use a named event type instead.

In MsgActivity, two success callbacks post `new NotifyBean(12)`: one that reloads the message list from page 1, and one that marks a single message as read. The 12 is probably what tells some subscriber to refresh the unread-message count, but nothing at the call site says so. The same thing happens elsewhere. Login posts 7, baby edits use 9 and 10, user-info changes use 6, and subscribers compare `getType()` against those raw values. A typo on either side would compile and simply never fire.

I'm giving these types named constants on NotifyBean and swapping them in at every post and every check. The int values stay the same, so events already being matched keep working. The constant for 12 here becomes NOTIFY_MSG_COUNT. I still need to find the subscriber that handles 12 and point it at the constant too. A test should confirm that each constant keeps its old number, for example that NOTIFY_MSG_COUNT equals 12.